The login screen's view model exposes its mode, email and password as fields that the fragment overwrites directly. The view model should own these values, with every change going through it, like the newer screens' view models. Login behaviour must stay the same: switching tabs picks password or magic-link mode, and each button still copies its fields in just before validating.

Right now `LoginFragment` writes straight into the view model's state. The tab listener assigns `viewModel.mode` to `PASSWORD` or `MAGIC_LINK`. The password button assigns `viewModel.email` and `viewModel.password`, and the magic-link button assigns only `viewModel.email`. After that, `isValid()` decides whether to call `loginWithPassword()` or `loginWithMagicLink()`. Because these are plain public properties, the view model never learns when a value changes and can't keep it private. Other screens already work the other way; the absence form, for example, calls `viewModel.setType` and observes `type`. So I'll give the login view model `setMode`, `setEmail` and `setPassword` and have the fragment call those. I'm choosing explicit setters over a public `var` with a custom setter because it makes the write path obvious at the call site and leaves the view model free to change how it stores the values.

The fragment keeps its current conversions: a null `Editable` still becomes an empty string before it reaches the setter, and the values are still passed on every tap, just before `isValid()`. The magic-link path still sends only the email, so an old password can stay in the view model. That means `isValid()` still has to go by the current mode, and I need to confirm it does once the state moves behind setters. Any other code that assigns these properties directly will need a look too. A test should check that in magic-link mode, validity depends only on the email no matter what password was set earlier, and that in password mode, validity also depends on the password.